In the optical fiber applet, the arrow buttons next to the sliders (b2a, b2b, b3a, b3b) do not refresh the display when clicked. The fiber drawing and the output panel plots keep showing the old configuration even though the values have changed. Clicking an arrow should redraw the pictures, just as dragging the slider does.

The frame registers itself as a listener on slider2, slider_scale, b1 and the two checkboxes, but not on the four arrow buttons. The input panel's own listener handles those buttons. It moves the sliders with setValue and updates the state. setValue fires no AdjustmentEvent, so the frame's adjustmentValueChanged never runs and nothing repaints o_canvas or the plot canvases pwocD, pwocE and pwocF in outputpanelB. One fix would be to dispatch a synthetic adjustment event from the panel. Instead I'll register the frame on b2a, b2b, b3a and b3b too, and in actionPerformed repaint those four canvases when the source is one of these buttons. The panel has already done the state update, so the frame should only repaint and not recompute. Whether the panel's listener runs before the frame's probably depends on the order the listeners are added, and that needs a look. A test should click each arrow through dispatchEvent and check that the state and the pictures match the new slider value.